Several fields in the ObmeFen activity have names that say the wrong thing. `hasCamera` is actually set when an AdMob banner loads and cleared when it fails. `screenDimmed` actually records whether the camera preview is in front. `counter`, `soundEffect` and `lightEffect` also do not match what they hold. Anyone reading the ad fallback logic, the camera toggle or the tests is misled by these names. The fields should be renamed to say what they mean, with no change in behaviour.

Today `AdLoadListener.onAdLoaded` sets `hasCamera` true and `onAdFailedToLoad` sets it false. `BannerAdCallback.onAdLoadSucceeded` reads it, together with `adView`, to decide whether to bring the InMobi banner to the front. Nothing in those paths touches a camera, so the name is simply wrong. Likewise, `CameraToggleListener` flips `screenDimmed` alongside bringing `previewLayout` or `backgroundView` forward and swapping the camera icon. `StartStopClickListener` checks it to hide the preview on stop. Its own comment already has to explain that "screenDimmed true means the preview is in front", which shows the name is misleading. I'm renaming these to `adMobLoaded` and `previewShown`. While I'm at it, I'm giving the static `soundEffect` and `lightEffect` names that fit a strobe runnable and a camera session task (`callStrobe`, `widgetTorch`), and renaming `counter` to `averageLevel`.

This is a straight rename rather than a restructuring. Something like splitting the ad state into its own holder is tempting, but it would touch behaviour the tests pin down, and the goal is only readability. Every reader and writer has to move together: the listeners, the ad callbacks, the start/stop listener, the doc comments that name the fields, and probably other files I still need to grep for uses of the statics and `counter`. Comments that mention the old names have to be reworded so they don't drift.

ScreenTest asserts on these fields directly, so it must follow the new names. The assertions stay identical in value and timing. `adMobAndInterstitial` and the both-networks-failing test check `adMobLoaded` across the same idle steps. `cameraPreviewToggle` checks `previewShown` through toggle, flash and start. Those unchanged expectations are what confirm the rename preserved behaviour.